Collision ("advanced crash") payloads that the engine keeps on disk after a jolt while driving are never sent to the events service. The uploader object that should pick them up was written against helper names and APIs the engine no longer uses, so it cannot be wired in. Nothing triggers an upload after a payload is persisted. We need kept collision payloads, including any an earlier attempt failed to send, to be uploaded once a new one is saved, and deleted after a successful upload. Otherwise crash data never reaches the backend.

Today ViewModelDependencies holds the whole upload flow for kept collision payloads. getCrashFiles lists a directory picked by environment. uploadPendingFiles checks the network and the remote data-exchange setting, then starts a thread for uploadAllFiles. Each file is read, hidden while in flight, and sent as a COLLISION_PAYLOAD POST. handleUploadResult then shows a toast, deletes the file on success, or unhides it on failure. The logic looks sound, but nothing calls it. It also refers to CommonUtils, DataManager, HttpMethod2, status.isSuccessful, body, getRemoteConfigurations() and isNotProduction(). As far as I can tell, those don't match what the engine exposes now, and I'll confirm each one as I go.

The fix is to rebind every call to its current counterpart and leave the flow alone. Toasts and file deletion go through CoreEngineUtils.showToast and deleteFile. Path lookups go through DataPathManager. The empty-content check becomes AppFileUtils.isEmpty, and the network check becomes NetworkUtils.isNetworkAvailable. The request uses HttpMethod.POST. The response is read through status.success and serverResponse, and remote config and environment become property reads. The other option would be to rewrite the uploader around a different mechanism. I'd rather not, because the hide/unhide locking and the retry behaviour already match what we want, and a rename keeps the risk small.

One change goes beyond renaming. getCrashFiles currently lists the CE staging or production path, but kept collision payloads probably live in the advanced-crash directories. So the lookup should use getAdvancedCrashStagingDir and getAdvancedCrashProductionDir, chosen the same way by EngineEnvironment.isNotProduction. Hide and unhide still build names from getCollisionContextDir plus a leading dot. I need to check that this matches where the payload files actually live, or renameTo will quietly return false.

Edge cases need attention. listFiles returns null when the directory is missing or unreadable, so callers must keep handling null. The file reader has to return an empty string when a file can't be read, so the isEmpty guard skips it and reports no upload. If the network is down or dataExchange is on, uploadPendingFiles only logs and returns, and the files stay for the next pass. A failed response unhides the file, so a later pass retries it. Overlapping runs are serialized by the lock in uploadAllFiles.

Other code has to change too. Something has to call uploadPendingFiles. The natural place is right after CommonEventManager logs "CE persisted successfully", so the new payload and any older leftovers go out together. The uploader also needs a reader that decrypts a payload the same way the collision writer encrypted it. Its constructor should take the context, trip id and temp path the uploader already passes, even if it ignores them.

A test should drive the existing jolt scenario, keep the phone still long enough for the payload to be made (about 90 s after the jolt, per the test notes), and then assert two things: a COLLISION_PAYLOAD request reaches the events service with the payload's content, and the file is deleted afterwards. That means making the jolt setup a reusable helper that takes the org and how long to keep sending still readings. The existing collision test can then share it, with a separate case that waits past payload creation. A failure-path case should check that the file survives, unhidden, after an unsuccessful response.